The interval task provider imports `IoSchedulers`, `RxObservable` and `SchedulerProvider` from one-off package paths. Other files across the codebase use different paths for the same helpers. It should use the shared scheduler packages and RxJava's own `Observable`, so all call sites agree and the unified setup compiles.

Right now the provider pulls `IoSchedulers` from `ioscheduler`, `RxObservable` from `observable`, and `SchedulerProvider` from `mainscheduler`. Other files reach the same three helpers through yet other packages (`scheduling`, `rxio`, `f40`, `reactive`, `x30` and similar). The codebase is being moved to one set of locations: `schedulers.IoSchedulers`, `scheduler.SchedulerProvider`, and `io.reactivex.Observable` directly. Once those old per-file packages go away, this file stops compiling unless its imports follow.

In Kotlin I can alias `io.reactivex.Observable` as `RxObservable`, so the class body can stay untouched. The Java files have no import aliases and have to rename their call sites to `Observable.just(...)`. I'm relying on RxJava's `Observable` offering the same calls the body uses, probably `interval` or `timer` together with `subscribeOn`/`observeOn`. That still needs a check, along with whether `IoSchedulers` and `SchedulerProvider` expose the same method names in their new packages. A compile of the module plus a simple test that an interval task emits and can be disposed would pin this down.